Sending birthday wishes from the tree-site birthday screen does not work end to end. The screen passes the send-wishes screen only a list of selected user IDs under the key "userIds". The send-wishes screen now expects full recipient details under "datas": name, avatar, gender, solar and lunar birthday. As a result it cannot show or address the chosen people properly. The birthday screen should hand over the selected friends in the form the send screen reads, so the wishes reach the right people with their details shown.

Right now `sendWishes` collects `getSelectedList()` as a `List<String>` of user IDs. It casts that list to `Serializable` and puts it in the extras under "userIds". The send screen's test builds its intent with `putExtra("datas", arrayListOf(target))`, where target is a `SendBirthdayUserModel`. So the receiving side reads "datas" as a list of that model, and the old key and payload no longer match. The extra is probably just null there.

I'll change `getSelectedList` to return an `ArrayList<SendBirthdayUserModel>`. For each selected adapter position I take the `MainFriendListModel` and build a model from it. Its key comes from `getUserId()`, and I copy name, avatar, gender, birthday and lunar birthday. I then pass that list under "datas". I'm declaring the concrete `ArrayList` type because that lets `ActivityBuilder.add` accept it without the `Serializable` cast. The cast and its import go away. This assumes `SendBirthdayUserModel` is Serializable or Parcelable, which its use as an intent extra suggests, but I should confirm it. I could instead pass only IDs and have the send screen look the users up again. That means extra requests for data this screen already holds, so building the models here is simpler.

The existing caveat still applies. The loop walks adapter positions, so only items currently in the adapter count, and filtered-out selections are missed. The empty-selection snackbar check stays the same. A test should launch this screen, select a friend and trigger send. It should then assert that the started intent carries "datas" with one entry whose key and name match that friend.